The app settings screen saves the view choice when the user leaves it, but nothing checks what happens when the user returns and changes the choice again. If the screen treats the second change as "nothing new" after the first save, the server keeps the old choice and the user sees the wrong view on the next sign-in. A regression test should cover this: pick balance-only, leave, come back, pick balance-plus, leave, and the server must hold balance-plus.

The existing settings tests sign in, open the screen from the menu and check single outcomes, but none drives the screen through two save cycles in one session. A save probably happens on pause and compares the current toggle state against what was loaded. If that baseline is not refreshed after a save, or a "saving" state sticks, then turning the choice back is the case that fails. It looks like nothing changed compared with the stale baseline, or the save is skipped. I want a test that keeps the same activity instance alive across pause and resume rather than launching a fresh one. A fresh launch would reload settings from the server and hide the problem. So I build the activity with Robolectric's ActivityController from the intent the menu click produced, instead of relying on the launch path the other tests use.

The sequence is as follows. I wait for mainPage to be visible, click balanceOnlyToggle and pause. Then I wait until the fake server's user record has KEY_VIEW_BALANCE set to "Y", and wait for mainPage to be shown again so the first save has fully settled. Next I resume, click balanceplusToggle and pause again. The assertions are that KEY_VIEW_ALL becomes "Y" and that KEY_VIEW_BALANCE is now "N". That second check matters because the two toggles should be exclusive, so a save that only sets the new flag without clearing the old one would still be wrong. Whether the production code needs a fix still needs a look once this test runs.